With colour management on, frames converted to the display's profile come back labelled with the source colour space instead of the target one. Anything that reads the image's colour model then misinterprets pixels already in display space. The result should carry the target profile.

In the conversion path, a ColorConvertOp built from sourceProfile to targetProfile filters the original raster into a new WritableRaster. The converted pixel values are then wrapped in a ComponentColorModel whose colour space is sourceProfile, and the comment says so too. That is wrong: the raster now holds values in the target space, so tagging it with the source space makes any later rendering or conversion treat display-space numbers as source-space ones. That probably means a second, unwanted transform or wrong colours downstream.

The fix is to build the colour model from targetProfile. The rest of the wrapping (opaque, no alpha, TYPE_BYTE) stays the same. I'll also correct the comment. A test should force colorManagementActive on, convert a small image from sRGB to linear RGB, and assert that the resulting colour model's colour space is the target instance. The test should restore the setting afterwards.